If the arena gets a second or late rival reply after the rival is already seated and the battle has begun, that reply replaces the seated rival's name, level and cards mid-fight. Such replies should be ignored, so the opponent stays the one the player was shown.

Right now receiveNetworkData stores whatever level, name and cards arrive into mEnemyLevel, mEnemyName and mEnemyCards. It then defers the scene changes to the update thread. It has no check on the attack step, so a repeated or slow reply that arrives after the battle start button is tapped swaps the card list out from under the battle. handleNetworkData would probably drop that reply anyway, but by then the fields are already overwritten. My plan is to return early unless mCurrentAttackStep is still STEP_PREPARING, and to make the method synchronized so the check and the stores happen together. Guarding only in the deferred handler would be too late, because the fields are written before it runs.

In the existing arena test, after tapping mBattleStartButton, I feed one more reply with a random card and the name "Late". I then assert that mEnemyCards is the same list object as before and that mEnemyName is still "Rival". After that the test waits for the completion dialog as it does now, so the battle must still finish normally. Whether the step has already left preparing by the time the late reply arrives needs a look. For the completion wait, the attack path also needs to resolve when there is no projectile, and bothSideBeAttacked needs to cope with null attack sprites.